The transaction-monitoring services in the agent are being moved off the old `TransactionServices` dependency and onto the `TransactionMonitor` type in the transaction monitor's `common` package. `ErrorCollector` still takes the old type in both of its package-private constructors. This keeps it tied to the retiring abstraction and out of step with the detectors, interceptors and error service. It should accept the same monitor type everything else now passes around, with no change in behaviour.

Today `ErrorCollector` imports `TransactionServices` from the transactionmonitor package. Its two package-private constructors both take a parameter of that type named `transactionServices`. The shorter constructor builds a `new EntityMapper(channel)` and delegates to the longer one, which then initialises `indexToTiming`, `queue` and the rest. Neighbouring classes are all switching to `com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionMonitor`. These include `PocoTransactionDetector`, `EjbEntryPointDelegate`, `PojoEntryPointMonitor`, `AsyncTransactionInterceptor` and `RequestTrackingInterceptor`, which now stores the result of `TransactionMonitorAgentService.getTransactionMonitor()` in that type. `TransactionErrorService` drops its `TransactionRegistry` import as well. Callers that build an `ErrorCollector` will soon hold only a `TransactionMonitor`, so the collector's signature has to match.

The smallest consistent move is to swap the import and retype both constructor parameters. I keep the name `transactionServices`, as the other classes do, so the constructor body and the delegation stay untouched. An adapter or an overload that takes both types would leave the old dependency alive, and retiring it is the whole point. Whatever the body calls on this object probably needs a check: each method must exist on `TransactionMonitor` with the same meaning. The code that constructs `ErrorCollector`, likely `TransactionErrorService`, and any test fixtures that pass a `TransactionServices` mock need updating too. A test should build the collector with a `TransactionMonitor` stub through both constructors. It should then confirm that errors still reach the queue as they did before.